The list-row holders, favourites among them, still depend on an in-house parcel helper and an in-house base view holder. They should use the Parceler library's wrapping and the standard AndroidX RecyclerView holder, so the project can rely on maintained libraries instead of custom shims.

FavListHolder extends BaseViewHolder from the recycler package. When building its intent stack, it attaches the activity's BradaLorModule under "Module_PARCEL_KEY" via ParcelUtils.wrap. The other row holders (tag list, completed workouts, recently viewed, live stream, playlist view-all, filter results, video) follow the same pattern, so this migration has to be done across all of them together. Otherwise some screens would wrap modules one way and others another way.

Parcels.wrap takes the same class-plus-instance arguments, so the call site keeps its shape. Switching the superclass to RecyclerView.ViewHolder is riskier. Anything FavListHolder inherited from BaseViewHolder, such as a host reference or binding hooks, probably needs to be checked, along with MultiTypeAdapter's expectations about its holder type. The receiving activities must unwrap with Parcels.unwrap, and BradaLorModule probably needs the @Parcel annotation. A test should confirm that every intent in the stack carries a module that round-trips through Parcels intact.